The right-click procedures for the adult dragons use pattern-variable names that say nothing about their role, such as _tamIsTame, _tamPlayer and _datEntSetS. Anyone reading the taming step or the sit/follow animation calls has to work out what each binding holds. The same naming runs through many near-identical procedures. These bindings should be renamed so each one says what it stands for. Behaviour must stay the same: taming, the stick toggle, slowness and animations all work as before.

Right now, in AdultoccultvamprightProcedure, a player's click first tames the entity if it is a TamableAnimal with no owner. The bindings for that are _tamIsTame and _tamPlayer. A stick click then toggles the persistent "follow" flag. Sitting adds a very long slowness effect on the server side and sets the "Sit.Vampire.new" animation through a binding named _datEntSetS. Following removes the slowness and sets "empty". The logic is fine. The trouble is that these names are unclear: _tamIsTame holds the animal being tamed, not a boolean, and _datEntSetS tells a reader nothing.

I'll rename them to _toTame, _owner and animatable. The same block appears in sibling procedures such as the pearl fury, pond vinedrake, Pernese greens and peaceful stonesnout ones, so I'll apply the same names everywhere. That keeps the files easy to compare side by side. I'm not pulling the shared tame/toggle code into a helper. That would change structure across many generated-looking procedures, and the goal here is readability with zero behaviour change.

Edge cases to watch: a pattern variable's scope covers only its if statement, so reusing animatable in both the sit and follow branches is legal, as the current code already does with _datEntSetS. _owner must not clash with any other local, and _livEnt and _entity stay as they are. There is no logic to test beyond compiling. A quick in-game check should confirm that an unowned entity still gets tamed by a click and that the stick still toggles the sit animation and slowness.